The FrontController.FrontStub base class is getting a clearer API. Its vague member names, such as the bare `activity` field, `close()`, `closeWith(view)`, `showToast`, and the `invalid` flag, are confusing next to Android's own `Activity` and fragment methods. The order detail fragment still uses the old names, so it will stop compiling once the base class changes. It must go on behaving exactly as before: the back button, the closing animation, cancel and refund screens, after-sale complaints, Alipay payment and the order-list refresh broadcast.

The order detail fragment extends FrontController.FrontStub and leans on inherited members throughout. `clickBack()` calls `close()`. `finish()` calls `closeWith(backButton)` and returns true. `cancel()` and `requestAfterSaleService()` build Intents with `OrderDetailFragment.this.activity` as context. After a refresh, the result path broadcasts `ACTION_UPDATE_ORDER_LIST` through `activity.sendBroadcast`, and the Alipay thread creates `new PayTask(activity)`. All of these go through the base class, and the base class is being renamed. The hosting activity reference becomes `mParentAct`, plain closing becomes `back()`, and the animated close driven by a view becomes `animOut(view)`. Sibling fragments such as OrderDetailCreateFragment, CreateTopicTagFragment and MessageDialogFragment get the same treatment, including `showToastMsg` and `recreateWhenKilledBySystem`.

The job here is a mechanical rename, not a change in behaviour. I considered keeping deprecated aliases in FrontStub so this fragment could stay untouched. That would leave two names for every member and defeat the point of the cleanup, so every caller moves to the new names at once. I map one to one. Each use of `activity` becomes `mParentAct`, `close()` becomes `back()`, and `closeWith(backButton)` becomes `animOut(backButton)`. The arguments, request codes (101 for cancel and refund, 102 for after-sale), extras (`KEY_ORDER`) and the broadcast action string all stay as they are.

Two mappings need care. First, `back()` must really be the rename of `close()` and not a different navigation path. I still need to check in FrontStub that it runs the same dismissal. Second, `animOut(view)` must animate out from the given view the way `closeWith` did, since `finish()` still returns true to claim the back event. The PayTask is built inside a background thread. It now captures `mParentAct` instead of `activity`, which is the same object under a new name, so nothing about threading changes. `startActivityForResult` is called on the fragment itself and is not touched.

Beyond this file, any other FrontStub subclass or helper that still touches `activity`, `close`, `closeWith`, `showToast` or `invalid` has to move too. I will rely on the compiler to find them. A local variable or parameter called `activity` in a subclass would not fail to compile, though, so those spots probably need a manual look.

Checks should pin the behaviour down. The back button should dismiss the detail view as before, and a system back press should still run the closing animation and be consumed. Cancel in DOING state should open OrderCancelActivity with the order extra and request code 101. In DONE state it should open the construct or design refund activity depending on sale unit type. After-sale with fulfilling type 1 should open the complaint activity with request code 102. A successful payment or action result should re-request order info and send the list-update broadcast.